The withdrawal-account test still enters 10 as the withdrawal amount and expects the balance to read "110.0" afterwards. Those values no longer match the scale the wallet fixtures now use; the green-money pay-password test moves to 1000 at the same time. The test should again use amounts and expectations consistent with that scale, so it checks real behaviour.

The test picks the last radio button in `accounts` once it reads "中国建设银行（尾号0123）". It types "10" into `et_amount`, taps `btn_withdraw`, and enters the pay password in the dialog. It then waits for `CommonResultActivity` to start. After a pause/resume of `withdrawing`, it waits until `tv_balance` reads "110.0". The green-money test's `askPayPassword` call is moving from "10" to "1000". So amounts across the wallet tests probably now need to be a hundred times larger, perhaps because values are now held in a smaller unit. With the old figure, the withdrawal and the displayed balance probably no longer line up.

I scale both the typed amount and the expected balance by 100: "1000" and "11000.0". This keeps the test's arithmetic the same under the new scale, and I leave the rest of the flow untouched. I still need to check the fake backend's starting balance and how `tv_balance` formats its value, to confirm "11000.0" is exactly what it renders. What the test must pin down is that, after the result screen and resume, the refreshed balance shows that exact string.